Our API client setup, and many files around it, are full of explicit casts that do nothing: converter factories cast to the type the builder already takes, and nulls cast to the parameter's own type. They make simple code harder to read and hide the few casts that do matter. Remove them across the codebase so the code reads plainly, while the compiled behaviour, including which constructor or overload each call picks, stays exactly the same.

In BlinkerApi, both Retrofit builders pass this.gsonConverterFactory, and the Rx2 one also passes ArrowOptionalConverterFactory.Companion.create(), each cast to Converter.Factory before going to addConverterFactory. The builders already accept Converter.Factory, so the casts only hold if these values are already Converter.Factory or a subtype, which they probably are. The defaults-mask constructor also writes (OkHttpClient) null in its ternary for bit 2.

Dropping the casts is only safe where the chosen method stays the same. For addConverterFactory there is one signature, so nothing changes. In the ternary, the bare null paired with client still gives the whole expression the type OkHttpClient, so this(...) binds to the same three-argument constructor. The mask logic stays the same: only bits 2 and 4 are read, mask 6 gives a null client and "integration", and mask 0 keeps both given values. The Companion(null) calls in the enums and other classes are riskier. A bare null there is only unambiguous if each Companion has just one one-argument constructor, so I still need to check each class before I trust it. After this, the Converter import in BlinkerApi may no longer be used and should be dropped if nothing else needs it.

The same clean-up goes through the other files in one pass: BlinkerApiModule, the enum companions, the Ssn classes, and the cache and repo classes. A simple full build should show that every call still resolves. Tests should cover the mask constructor for masks 0 and 6, and check that both Retrofit instances still decode through Gson. The Rx2 instance should also still handle the Arrow optional responses.